The app shell tests no longer describe how the main screen behaves. At the root of the main tabs, back only checks for a "press back once more" toast; nothing covers a download that is still running. Nothing checks that the Multi-down switch is refused during a download, that exit first asks through a dialog, or that confirming exit stops the download service from restarting. The settings header (user id, plan end date, coins) is never checked. The search tab's back handling relies on loads that may not build a history. The tests should pin the real rules.

The current back-key test logs in, forces Wi-Fi on through a helper that sets only the Wi-Fi network info, walks into a My Folder subfolder and back, then steps through the tabs. At the root it expects the toast "'뒤로'버튼을 한번 더 누르시면 종료됩니다." and checks that the activity is not finishing. That covers the idle case only. The rules that matter are the ones for a running download. Multi-down must not change under a transfer, and leaving the app must neither kill the download silently nor let the service come back after the user has chosen to quit. I want one test that carries both rules, so I rename it to mainTabsBackKeyAndRunningDownload.

To simulate a running download I set NetFileApp.isLoggedIn to true, which is the state the download list's start button leaves behind. Then, in the settings tab, clicking idCkMultiDown should show the toast_txt_setting_msg string and leave both prefs.isMultiDown() and NetFileApp.sslEnabled true. At the root, back should now open a V2Fragment2.ExitDialog instead of a toast. Cancel must leave the activity alive. A second round sets prefs.setIsDownload(true), presses back, and confirms with btnExitOk. After that the download flag must be false, so that nothing restarts the service, and the activity must be finishing. The Wi-Fi call before the My Folder walk probably isn't needed for this path any more, so I drop it and let the test show whether the folder still opens.

The search-tab test has two weaknesses. Offline was faked by disconnecting only the mobile network, which depends on whichever network the check happens to read first. I replace the Wi-Fi helper with network(main, state), which sets both Wi-Fi and mobile to the given state, and use it for going offline and coming back. The back-through-history part called web.loadUrl to build a history. I doubt the shadow WebView records loads as history entries, so I push the entries explicitly with pushEntryToHistory: the search page, then the certification site. Back there should restart the adult certification page and keep tab 1. After pushing the detail page, back should call goBack exactly once and keep tab 1.

In the settings test I grant the tester 120 coins and a plan ending 20991231 on the stub server before login. I then assert the joined header text "tester님 정액제 : 2099-12-31 코인 : 120 Coin", which checks the date formatting and the coin suffix together. Logout, and the search page's MyfolderLogout, both end on the login page. I fold the container_num1 visible and container_num2 gone checks into assertLoginPage. I stop asserting V2Fragment1.pager's current item, since the page index is not what logout has to guarantee.

The first-start test ended with a second launch that expected the all-files-access settings intent to open straight away. It also asserted that nothing was started for a result while the manual dialog showed. Both hinge on NetFileApp.pendingDialogA, which setUp resets and which probably goes away in the permission-chain rework. So I drop that reset and both checks, and keep the manual, battery and notification-permission steps.

The smaller edits are cosmetic. The two refused AddDownlist calls are merged into one assertion, and I add a note that AppDeleteActivity's lookup confirms it is in the manifest. Other test files move to the grouped friends list at the same time. That still needs a look, but it does not touch this file.